The score dialog holds the number it is currently displaying in a field called `sc`. That name says nothing about what it holds, and it sits right next to a `score` Label and `ScoreCounter.getTotalScore()`. Anyone reading the count-up logic has to work out which of the three is the animated value, the label, and the real total. The field should get a name that makes clear it is the value currently shown on screen. Behaviour must not change at all: same reset on load, same tap-to-skip, same count-up steps.

In `ScoreDialog`, the package-private int `sc` is the running value that `updateScore` animates toward `ScoreCounter.getTotalScore()`. `load()` resets it to 0. A tap jumps it straight to the total. A negative total forces it to 0. Otherwise it climbs by a random step between total/150 and total/97, with a minimum of 1, and is clamped so it never passes the total. After each change the `score` label's text is set from it. The only problem is readability: `sc` reads like an abbreviation of "score", which is already the name of the Label, so the distinction between "what the player sees" and "what they actually earned" is hidden.

I'll rename it to `shownScore` and leave the logic alone. I considered dropping the field and parsing the label text back each frame, but that would be wasteful and fragile, so keeping a separate int with a clearer name is better. The field stays package-private with the same initializer. Every reference to it is in this class: the declaration, the reset in `load()`, and the branches in `updateScore`. I need to update all of them together. Because the field is package-private, another class in the same package could in theory touch `sc`. I still need to check the rest of the package before renaming, though it is probably unused outside this class.

This is a pure rename, so no new test is strictly needed. Any existing test for `updateScore` is worth keeping green, or worth adding. It should check four things. First, the shown value never exceeds the total. Second, it reaches the total exactly. Third, a small total still finishes because the step is at least 1. Fourth, a touch snaps it to the total. It should also check that a negative total leaves the label at 0.